ConstantNavigatorProvider is typed against NavigationHost and NavigationContext types that do not fit how it is used. It should act as an OkHttp EventListener.Factory whose create(Call) returns the no-op EventListener.NONE on every call, so an OkHttp client can accept it and the project builds.

Right now the class implements NavigationHost.NavigatorProvider. Its navigator field holds NavigationHost.DEFAULT, and getRouter(NavigationContext) null-checks its argument and returns that field. The shape is a factory that hands back one fixed instance. In this project that matches OkHttp's EventListener.Factory, which makes one listener per Call. Nearby code is being moved onto the types it really uses, such as ObjectPools.Handler and FontHolder, so this class should get the same treatment. I'll import okhttp3.Call and okhttp3.EventListener, implement EventListener.Factory, make the field an EventListener set to EventListener.NONE, and rename the method to create(Call). A wrapper around NavigationHost would be wrong, because the client only accepts the OkHttp interface.

The Intrinsics null check on the argument stays. Every call still returns the same stored instance, so there is nothing to allocate per call. The class name and the field name "navigator" stay as they are. The call sites that register this factory probably need a look to confirm they pass it where OkHttp expects a listener factory. A test should check three things: create returns EventListener.NONE, it returns the identical instance across calls, and a null Call throws.